When an image shape is scaled, its shadow drifts away from the image instead of staying at its set offset. Duplicating an image also misbehaves: duplicating a copy with no bitmap crashes, and a duplicate may end up sharing its bitmap with the source. Shadows should line up at any scale, and every duplicate should own independent pixels.

In the shadow path, the matrix translates by the offset and the scaled shadow position, then scales by mScaleBmp around the centre of getBounds(), then concatenates matrixMain. Scaling around the bounds centre shifts the shadow by an amount that grows with the scale. The image itself is probably scaled from its origin, so the shadow should scale about (0, 0) too. Then only the translation separates it from the image before matrixMain applies. A test should draw a scaled image with a shadow and check the shadow sits at its configured offset.

In duplicate, mBitmapID.getBitmap() is called without a null check, yet a duplicate of a recycled source leaves mBitmapID null, so duplicating that copy would crash. Bitmap.createBitmap(source) can also return the same instance for an immutable bitmap, which breaks the "own pixel copy" promise: recycling one would recycle both. Instead I copy explicitly, keeping the source's mutability. getConfig() can return null, so I fall back to ARGB_8888. The ID still carries over.